When loading conversation messages fails for a page other than the first, the offline fallback still returns the cached messages, which duplicates what is already shown. The cached snapshot should also be the one stored before the current request runs. Only the first page should fall back to cached messages.

Right now the method calls `apiClient.instance().getConversationMessages(conversationId, page, MESSAGE_PAGE_SIZE)` first and only reads `getMessagesCache(conversationId)` afterwards, whatever the page. When `messages` is null it returns `cachedMessages` as the result. The cache is keyed only by conversation id, so it probably holds the latest page. That means a failed fetch of page 2 or later gets the first page's messages back, and a paging list would show them twice. Reading the cache after the network call has a second risk. If the success path writes the new page into the cache, which still needs a look, any later code in this method that compares cached and fresh messages would compare the response with itself.

My fix is to read the cache once, before the request, and only when `page == 1`. For other pages `cachedMessages` is null, so an offline failure returns a null list instead of wrong data. I prefer this to filtering the cache by page later, because the cache has no notion of pages. The existing early return inside the failure handling is left as it is. Tests should check three things: page 1 offline returns the earlier cache, page 2 offline returns null content, and on page 1 the pre-request snapshot is used even after the cache is updated.